This group-list fragment launches the group screen, the create-or-join screen and the login screen with bare numeric request codes, and matches the returned results against the same bare numbers. Nothing ties the number used to start an activity to the number checked on return, and the login code must also agree with what the host activity expects. I want the fragment to use the project's shared, named request codes everywhere, with no change in behaviour: the delayed local reload after leaving a group, the invite dialog after creating a group, and login results reaching the host activity.

Right now `openGroup` starts `GroupActivity` with the literal 57, and `onActivityResult` checks for 57 before scheduling `loadFromLocal` on the main thread after 2000 ms. The create-or-join path starts `CreateOrJoinGroupActivity` with 70, and the result branch looks for 70 together with `RESULT_OK` and non-null data before it shows `showInvitMemDialog`. The login button calls `getActivity().startActivityForResult` with 3, so that result goes to the host activity and not to this fragment. Each pair only works because someone typed the same number twice. A typo, or another screen picking the same number, would fail silently.

The class already implements `ActivityConsts`, which probably provides a `REQUEST_CODE` holder with `OPEN_GROUP`, `CREATE_GROUP` and `LOGIN`. Using those beats adding private constants in the fragment. The login code in particular has to match whatever the activity's own result handling compares against, and a local copy would just be a third place for the value to drift. Before relying on them I still need to confirm that these constants hold 57, 70 and 3. If `LOGIN` holds anything other than 3, the host activity may stop recognising the login result, which would be a real behaviour change and not a rename. I also need to check that nothing else in the activity or sibling fragments still compares against the raw numbers.

The comments that cite 57 and 3 should name the constants instead, so they do not go stale. The comment about the login result going to the activity stays accurate. A test should pin three things. Returning from the group screen with any result triggers `loadFromLocal` after the delay. Returning from the create screen with `RESULT_OK` and a `group` extra opens the invite dialog, while a cancel or missing data does not. The login launch still uses the code the host activity handles.